Loading the event-log trigger type protobuf class fails or yields a corrupted file descriptor. The embedded descriptor's Java package options do not parse correctly, so anything using this trigger type breaks at initialization. The descriptor should parse cleanly and report the intended package names.

The serialized descriptor in descriptorData encodes the file options with length prefixes. Each of the two package strings, sk.quanorix.era.g2webconsole.server.model.objects and sk.quanorix.era.g2webconsole.common.model.objects, is declared with a prefix of \055, which is 45 bytes. Both strings are actually 49 characters long. The parser therefore reads 45 bytes, treats the leftover characters as the start of the next field, and misreads everything after them. The enclosing options message, tag B, carries \244\001, which is 164 bytes, and that is also too short.

I fix only the length bytes and leave the text alone. Each string prefix becomes \061, which is 49. Since each string grows by 4, the options length goes up by 8 to \254\001, which is 172. The other prefixes, such as the go_package Z string, still match their text. Editing the string content instead would change the package names that other code probably depends on. Sibling generated descriptors probably carry the same mismatch and need the same check. A test should build FileDescriptor for this proto and assert that getOptions().getJavaPackage() returns the server package string in full.